Several view-binding classes, including the VOD player controller binding, look up their child views through a project-specific finder helper. Every other piece of binding code built on the view binding library does this with the library's own lookup. Keeping a private copy means extra code to maintain, and its behaviour can quietly drift from what the library does. I want these bindings to use the standard view binding lookup. Behaviour must not change: the same views get bound, and when a layout is missing a view, the same first missing id is reported.

In its bind method, the VOD controller binding walks a labelled block called missingId. For each expected view it sets `id`, fetches the view with `ViewChildFinder.findChildView(rootView, id)`, and breaks out of the block if the result is null. The seven exo lookups come first: exo_center_controls, exo_duration, exo_ffwd, exo_play_pause, exo_position, exo_progress and exo_rew. The eight vod lookups follow, from vodBottomTimeRow through vod_title. The comment in the file states the consequence: a layout missing views from both groups reports the exo id first. The same pattern appears in the plain controller binding and in the PIN, confirm, WhatsApp-renewal and express-settings dialogs.

The problem is the helper itself, not the block structure. The classes already implement ViewBinding, so the library is probably on the classpath, and it provides `ViewBindings.findChildViewById` for exactly this kind of lookup. The custom finder duplicates it. That is one more thing to keep in step, and anyone reading these classes has to check what it does differently. I want them to read like ordinary binding code.

I will swap only the call. The labelled block, the order of lookups, the null checks and the `break missingId` all stay as they are. That keeps the reported id the same for any given broken layout, which is the behaviour the comments spell out. I considered restructuring the lookups, for example collecting every missing id instead of only the first, but that would change the error message callers see, which is out of scope here. The library method is generic in the view type, so the typed local assignments such as `DefaultTimeBar exoProgress` and `ImageButton exoRew` should still compile without casts.

One edge case needs a look before I treat the swap as purely mechanical. The library's lookup searches the children of the root and does not match the root view itself. If the custom finder also returned the root when its id matched, a layout whose root carries one of these ids would behave differently. I need to check the helper's body and the relevant layouts. I don't expect any of these ids to sit on the root, but I won't assume it. Null handling should match, since both paths feed into the same null check.

The import for the custom helper has to be replaced with the library import in each touched class. The hunks don't reach the import section, so that needs doing by hand. The same call appears in every binding class I have listed, so every call site must move in one go. After that I can search for remaining references to the custom finder. If none remain, it can probably be deleted, but that depends on whether anything outside the bindings uses it. I will also confirm that the viewbinding dependency is declared explicitly rather than only pulled in transitively.

For tests, inflating each layout intact should give a binding with every field non-null. A layout stripped of exo_duration should fail with that id, and one stripped of both an exo view and vodBtnAudio should still name the exo id. The dialog bindings need the same first-missing-id checks, for example removing imgQrCode in the WhatsApp dialog and asserting that id is the one reported.